The To Deliver import list shows wrong data when the user acts while a page is still loading. After switching months or coming back to the screen, rows from the earlier load can appear in the new list. One bad row in a server reply drops every row after it on that page, with no notice. A failed reply passes silently, and paging may carry on past a page that was never shown. The loading footer can appear more than once and can be tapped like a row. Each list should show only its own rows and should report failures.

Today, a month change (both month buttons) and onResume reset paging in the same way. They set PAGE to 1, clear isComplete, call mToDeliverList.clear(), and start a new LoadComments. The trouble is that clear() keeps the same list object. An earlier LoadComments whose HTTP request is still in flight will still call mToDeliverList.add on that object when its reply arrives. The old month's rows then land in the new month's list, or the first page shows up twice after a quick resume. Nothing in updateJSONdata can tell that its load has been overtaken.

I could cancel the earlier task, but that means keeping a reference to it. cancel() also does not stop a blocking makeHttpRequest, so the reply would still be parsed. A generation counter would work, but the list itself can serve as the token. At every reset I assign a fresh ArrayList instead of clearing. At the start of updateJSONdata I capture that reference in a local variable. Once the request returns, I compare the local against mToDeliverList and return early if they differ. Every row is added to the local list rather than the field. If a reset happens in the middle of parsing, the late rows go into the abandoned list, which nothing displays.

The second problem is error handling. updateJSONdata wraps everything in one try, and the existing comment says so. A missing key or a date that fails to parse ends the loop for the rest of the page, the rows already added stay, and the catch only prints the stack trace. isComplete stays false, so the scroll listener probably asks for the following page, and the unread rows are skipped without anyone knowing. I'll put a try around the body of each row so that one bad row is left out alone. The outer catch stays for replies that cannot be read at all. There I set isComplete to true, so paging stops and the footer goes away, and I post a Toast through runOnUiThread, because this code runs on the background thread. That needs the Toast import.

Third, the footer. The display code calls addFooterView(loadingFooter) on every redraw while isComplete is false, so it can be added repeatedly. It is also added as a selectable item, so a tap probably reaches the item click handler at a position past the data. I'll add it only when getFooterViewsCount() is 0 and pass null and false so it is not selectable. That count check assumes loadingFooter is the only footer on this ListView, which is worth confirming.

The same pattern of clear-and-reload, one big try, and unconditional footer add exists in the sibling screens: TO_DELIVER_EXPORT_U, TO_COLLECT_IMPORT and TO_COLLECT_IMPORT_U, and probably others. They should all get the same treatment so the screens behave alike. I also need to check that onPostExecute for a stale load does no harm. It will probably redraw from whatever mToDeliverList holds now. I also need to confirm that nothing else keeps a reference to the old list object, for example an adapter built before the reset.

A test should switch months while the first month's request is held open, then release it, and check that only the second month's rows appear. It should feed a page with one malformed row in the middle and expect every other row to be present. A reply that cannot be parsed should produce the Toast, remove the footer and stop further page requests. After several redraws the footer should appear exactly once, and tapping it should open nothing.